The create-QR input watchers decide whether a field is empty by calling a helper named `u1_2.A`, which lives under `com.google.protobuf`. The name says nothing about what the check does, and the package suggests the form logic depends on the protobuf library. The YouTube screen already mixes this call with `TextViewReader.textEquals` in a single condition. Every form (Spotify, SMS, phone, social media, barcode, YouTube) should do its "is this field empty?" check one consistent, readable way. Behavior must stay the same: clear-button visibility and create-button selection must not change.

Today `SpotifyTextWatcher` works in two modes, each tied to one of the two input fields. In each mode it shows the field's clear button with 0 (visible) or `gone`, based on `!u1_2.A(field, "")`. It then marks the create button selected when either field is non-empty, and otherwise uses `fallback`. The create button is null-checked, but the clear button is not. `InputWatcher`, `SmsInputWatcher`, `SocialMediaClipboardRunnable` and `YoutubeCreateQR` use the same helper. What the code needs is a single, clearly named emptiness check. The name `u1_2.A` is unclear, and `YoutubeCreateQR.submitUrl` already pairs it with `TextViewReader.textEquals` in one condition. That strongly suggests both do the same thing.

I'll point every call site at `TextViewReader.textEquals` rather than add another wrapper. It already exists and is already in use, so I'm consolidating onto what's there. This only holds up if its semantics match `u1_2.A` exactly, and I still need to confirm that. A comment in `submitUrl` says the comparison uses untrimmed text, so a field of only spaces counts as non-empty. If `textEquals` trimmed its input or handled null text differently, clear buttons and create-button selection would quietly shift. I'm deliberately leaving the missing null check on the clear button alone, since this is a call-site swap, not a behavior change.

Every file that imports `u1_2` has to drop that import and import `views.TextViewReader` where it's missing. After that I should search the rest of the project for remaining callers before deciding whether `u1_2` can go. A test should pin down three cases: an empty field hides its clear button, a field with text (including whitespace only) shows it, and the create button is selected when either Spotify field has text and falls back to `fallback` when both are empty.